The custom entity classes pass movement input through `g` and `changeG` using meaningless parameter names like `f1`/`f2` (or `part1`/`part2`). Readers can't tell which float is sideways and which is forward motion, which makes the movement hooks hard to follow or modify. Give them descriptive, consistent names.

In the squid class, `changeG` calls the inherited `super.g` directly. The `g` override sets `inWater` to true and then hands off to `EntityUtils.handleG` with the runtime class and the two floats. Nothing says what those floats mean. The sibling classes for sheep, villager, pig, slime and the rest use the same `f1, f2` pair, and the chicken uses `part1, part2`. I'm treating the first as sideways motion and the second as forward motion, so I'll call them `sideMot` and `forMot` everywhere. That means every `changeG` and `g` signature, plus the arguments forwarded to `super.g` and `handleG`.

This is a pure rename, and order matters. The values must go through in the same positions, so no call accidentally swaps side and forward. Behaviour stays the same, including the squid's `inWater` assignment before `handleG` and `changeG` skipping `handleG`. Other custom entities likely need the same rename, and it's worth checking that `ICustomEntity` and `handleG` use matching names. No new test is needed beyond compiling and confirming that movement still works.